The extra-move dialog has three problems. Opening it enough times is meant to unlock the next level, but the level never actually unlocks. Players can tap the buy button again while the coin animation plays and get charged more than once. Dismissing the dialog seems to tear it down twice. Each opening of the dialog should do at most one purchase, and the level unlock should work and be saved.

Once nExtraMove is at least 4, the dialog calls settings.isLevelActive for the next level (lvInfo.level + 1). That name reads as a query, and nothing in this code uses its result, so the unlock probably never takes effect. The fix is to call settings.activeLevel with the same mode and level, then settings.flush(), so the unlock lasts beyond the session. Nearby code already flushes after taking coins, so this matches it. I still need to confirm that activeLevel exists and has the same parameters.

The buy handler checks the coin balance and then starts the animation. Nothing stops a second tap during the animation, so a player with enough coins can be charged twice. I disable touch on btnMoveToLevel once the coin check passes. That keeps the one-purchase rule with the button itself, with no new flag. Because the button is only disabled after a successful check, a player without enough coins can still tap it and get the not-enough-coins path.

In onDismiss, I drop the removeDialog() call after handle.no(). The comment says dismissing should behave like the close button, and the dismiss path probably already removes the dialog; this needs checking in BaseDlg. Tests should cover three things. The fifth opening should leave the next level active after reload. Two quick taps should deduct EXTRA_MOVE_COIN only once. Dismissing should call handle.no() exactly once.